A LIKE pattern with a leading wildcard plus another '*' in the middle, such as "*a*b", matches nothing today. Its generated syntax, s.endsWith("a*b"), suggests it should match strings ending in "a*b", with the middle '*' taken literally. The matching should agree with that syntax, as it already does for trailing-wildcard patterns like "a*b*".

In the matching code of LikeExp, iFirst and iLast are the first and last positions of WILDCARD. If the pattern ends with '*', it goes to the contains or startsWith branches. A middle '*' is matched literally there, so "a*b*" means startsWith("a*b"). The leading-only branch, though, requires iFirst == 0 && iFirst == iLast. A pattern like "*a*b" has its last '*' in the middle, so it fails that test and falls through to the no-match result. The syntax side evidently emits s.endsWith("a*b") for the same pattern, so the two disagree.

The fix is to make the else-branch test only iFirst == 0. I still return string.endsWith(pattern.substring(1)), which keeps the middle '*' literal, the mirror of the startsWith case. Patterns with no leading or trailing '*', like "a*b", still match nothing, and I update the comment to say so. A test should pin down the toSyntax output for "*a*b", that isLike("xa*b", "*a*b") is true, and that "xab" does not match.